The delivery-pack class keeps its number of deliveries in an int field called pkgName. The name suggests a text label, so people reading or extending the package screen misread what the value means. The field and its constructor parameter should carry a name that says "number of deliveries". Every place that uses the field should keep its current behaviour: the sorting, the spinner labels, and the values passed on when a pack is selected.

NoOfDelivery holds an int that its own doc comment calls the number of deliveries, but the field is named pkgName. In SelectedPackageActivity that field is used in three places. The comparator sorts noOfDelArrayList in ascending order by it. The spinner label is built as the number followed by " Pack(s)  INR- " and the price. On selection, String.valueOf of the value goes into pkgnameStr. None of this is wrong, but the name invites someone to treat it as a string or compare it like text.

I'm renaming the field and the constructor parameter to deliveryCount and updating these three uses. The local pkgnameStr and the related pkgPriceStr handling stay as they are, so whatever keys they feed into on buyIntent keep their current names. Changing those keys would reach into other screens, and that is a separate job. Any other code that reads pkgName or calls the constructor by position still needs a check. Since the type is unchanged, positional calls still compile. A test should confirm that sort order and label text are unchanged, for example that counts 5 and 30 sort numerically and that the label still renders as "5 Pack(s)  INR- …".